The home-screen looping code names the tile genres and labels through the rule's INSTANCE, as in RegleAccueilLooping.INSTANCE.Genre.FILM, while Element is already named directly on RegleAccueilLooping. A nested enum is a type, not a member of an instance, so these references are probably why the home-screen reading and the tile classes do not compile. The genre and label references should name the nested types directly, so the home bands (channels, films, resumes, followed series, new series) build again. The behaviour of those bands must stay exactly as it is.

LectureAccueilLooping builds RegleAccueilLooping.Element values for every home band. Channels get the CHAINE genre. Films get FILM, with an etiquette of NOUVEAU or AUCUNE depending on RegleFiche.recent(ajoutMillis, maintenant). Film and series resumes get FILM or SERIE. Followed series get SERIE with NOUVEL_EPISODE. Recent series get SERIE with the same NOUVEAU/AUCUNE choice. Every genre and label constant is reached as RegleAccueilLooping.INSTANCE.Genre or RegleAccueilLooping.INSTANCE.Etiquette, yet the element type in the same expressions is written RegleAccueilLooping.Element.

That mismatch is the cause. Genre and Etiquette are nested enum types of RegleAccueilLooping, like Element. A nested type is qualified by its containing declaration, not by an instance of it. Going through INSTANCE treats the type as a property of an object value, which Kotlin does not resolve. So every line that names a genre or a label is probably a compile error, and nothing about the bands is wrong in logic. The fix is purely in how the names are written.

The call RegleAccueilLooping.INSTANCE.saisonEpisode(entree.episodeLabel), used for the series resume row, is a function call, not a type reference. I am leaving it as it is. Whether that INSTANCE access is itself right depends on how RegleAccueilLooping is declared, and that still needs a look. I do not want to widen this change into call sites whose meaning I have not checked. Only the type qualifiers change, and every value, condition and field stays the same: ajoutMillis, maintenant, the image fallbacks such as entree.imageUrl ?: film.imageUrl versus serie.imageUrl ?: entree.imageUrl, and the titles from TitreAffiche.

I considered adding imports for Genre and Etiquette so the call sites could just say Genre.FILM. The file already writes RegleAccueilLooping.Element everywhere, though, and the qualified form keeps the rule's vocabulary visible next to the element it describes. So I qualify through RegleAccueilLooping directly, which matches the existing Element usage and keeps the edit mechanical.

The same pattern appears in TuileAccueil and needs the same correction. It shows up in both when (element.genre) branches that pick the builder and the size layout, in sousTitreDe's FILM test, in the accessibility text branches for ZAPEO and CHAINE, and in the parameter type of etiquetteDe. The KDoc link [RegleAccueilLooping.INSTANCE.Genre] should become [RegleAccueilLooping.Genre] so the documentation link resolves. The when blocks list FILM, SERIE, CHAINE and ZAPEO. They must still cover every genre after renaming, so that exactly one builder runs, as the comment there says. I should also search the rest of the project for any remaining INSTANCE.Genre or INSTANCE.Etiquette references.

There is no real edge case here, because no runtime path changes. The main check is that the module compiles. A test should pin down the mapping that this code expresses. A channel yields CHAINE. A film or series added within the window RegleFiche.recent accepts yields NOUVEAU, and one outside it yields AUCUNE. A followed series yields NOUVEL_EPISODE. A resume entry without an image takes the catalogue image. On the tile side, a FILM element's subtitle should be the translated "Film", and a series with both season and episode should get the formatted season·episode text.